When a column, domain, key, reference or user has no name or remark, or a column has no domain, its XML output contains the raw template text such as `${column.name}` or `${column.domain.oid}` instead of an empty value. Saved models then carry junk strings. Optional fields should come out as empty elements or attributes.

Column.toString builds its XML from a Velocity template. It uses plain references like `${column.name}`, `${column.remark}` and `${column.domain.oid}`. When a reference resolves to null, Velocity prints the reference text itself. So a column with no remark, or with no domain (the chain stops at a null domain), writes literal template syntax into the CDATA or the ref attribute. The same pattern shows up in Domain, Key, Reference and User for name and remark.

The fix is Velocity's quiet reference form, `$!{...}`. It renders null as an empty string and leaves the template unchanged otherwise. I could guard each field with a `#if` block, or pre-fill defaults in the context. Quiet references do the job in place with much less noise. I apply them only to the optional fields: name, remark and domain oid. Code, type and oid stay plain, since a null there is probably a real error and should show. In ColumnTest, the userID fixture has no domain, so the expected output should now hold an empty ref attribute, `ref=""`. The test should pin exactly that.